The shared lambda dispatcher no longer matches the models around it. Watch-progress entries are now identified by their imdb or tmdb id rather than a media id and type, so progress for an episode is keyed inconsistently. Appending an offline subtitle to a download and building the lazy row keys and content types also rely on helpers that have changed. The class's `$`-prefixed name is also awkward to reference. Progress, subtitle and row handling should work against the current models.

Branch 17 stores a `ProgressEntry` into the progress map under a key built from `mediaId`, `mediaType`, season and episode. The entry is now identified by `imdbId` and `tmdbId`, so I build the key through `ProgressKeys.buildKey` from those two ids plus season and episode. The point of the comment still holds: a later entry for the same episode overwrites the earlier one. I update the comment so it names the ids. A test should pin that two entries for the same ids, season and episode collapse to one key, and that different episodes or ids do not collide.

Branch 19 appends a subtitle through the data-class `copy`. I switch to the `DownloadItem.copy` form with explicit placeholder arguments, wrapping the new list in an `ArrayList`, probably because the field expects a mutable list. The trailing integer argument's meaning is unclear, so it still needs a check against the other call sites of this form before I trust it. A test should confirm that existing subtitles are kept and the new one is last. In the lazy-row branch, `keyAt` and `contentTypeAt` now come from `dubbed.KeyLambda` and `livetv.ItemTypeLambda`, with the same key, index and list of at most 20 items as before. I rename `$Lambda` to `LambdaDispatch`, and every place that constructs it has to be updated as well.